The settings file reader leaves its file open, both after a normal read and when reading fails. The settings writer reports success even when the written data never reached the file. The handle should always be released, and a failed write should return false so callers learn that saving did not work.

Right now the SettingInfo constructor declares its BufferedReader inside the try block and never closes it. Whether the loop finishes or an exception sends control to the catch, where the password falls back to a placeholder and the constructor returns, the handle stays open until the reader is garbage-collected. Because the variable is scoped to the try, a finally block cannot reach it. I will declare it as null before the try and close it in a finally, swallowing any close failure so the fallback path still works. Keeping the null check matters for the case where the file is missing and the FileReader constructor throws before assignment.

The write method has a related gap. PrintWriter never throws on I/O errors; it only sets an internal flag. So returning true after the try ignores real write failures. I will return the negation of pw.checkError(), which also flushes. PreferInfo has the same pattern and gets the same treatment. A test should confirm that the constructor still takes the placeholder password when the file is missing, and that write returns false when the output cannot actually be written.